On the withdraw screen, after a withdrawal goes through, tapping "withdraw all" still fills in the amount that was available before the withdrawal. It should fill in what is left. Users can then request money they no longer have. The wallet tests also miss this. The one withdraw test checks the prompts for an empty amount, no bound Alipay account and too large an amount, then moves on to replacing the account. It never makes a withdrawal that succeeds. I want the success path covered, including what "withdraw all" offers afterwards, with account replacement tested on its own.

In WithdrawCrashActivity, the success handler for a withdrawal shows "提现申请已提交，请耐心等待", clears the amount field and writes the new commission from the response into SpUtils. It then posts "refreshCommissionDetail" on the EventBus. The activity's own `commission` field, which the pick-all action probably reads, is never updated there. So on the same screen, pick_all_tv still offers the old figure. The fix is to assign the response's commission to the field first, then store that same value in SpUtils. Re-reading SpUtils inside the pick-all handler would also work. Keeping the field current is smaller, though, and it keeps any other use of the field in step.

The current test, withdrawNeedsBoundAccountAndBalanceAndAccountIsReplaced, cannot reach a success because the user never has any balance. I want it split in two. The first test checks that a withdrawal needs a bound account and has to stay within the balance. It binds me@example.com, then gives the user money through a real recharge: package_id=12 with pay_type=3, then marking the returned url as paid on the fake backend. After relaunching, it asks for 40 and expects "可提现金额不足" with error_tips visible. It then asks for 20 and expects the success toast. Last, it taps pick-all and expects "10.00" in sum_edit, which is exactly the value the stale field would get wrong. The three rounds of set text, click and wait for a toast read better through one small helper that takes the amount and the expected toast.

The second test covers replacing the Alipay account. It binds old@example.com before launching, checks that the old account shows, and then runs the existing replace-and-rebind flow through to new@example.com. At the end, the old code waits for WithdrawCrashActivity to start and then launches a fresh copy. I would rather drive the instance that was actually started. I need to check that waitForStarted hands back something launch can take, and probably add that overload if it doesn't.

Splitting the tests exposes a harness problem. ButterKnife's click debouncing keeps a static flag and re-enables clicks through a posted runnable. The first test now ends straight after a click on pick_all_tv. If that runnable never runs before teardown, the next test's first click is silently swallowed. So AppHarness.close should idle the main looper before it destroys the controllers, with a comment explaining why. This fixes it for every test class, not just this one.

What the tests must pin down: amounts over the balance are refused and the error tip stays visible, a withdrawal within the balance succeeds, and pick-all afterwards reflects the remaining commission. Replacing the account must ask for the currently bound one and end with the new account shown. Each test should also pass on its own and in either order, which the idle in close is there to guarantee.